Long-pressing a contact in the contact selection list crashes when the contact at that position is missing or has no isMain value. Long-press should ignore a missing contact, and should treat a contact without isMain as deletable. Main contacts ("1") must stay protected from deletion.

In the long-click listener on mListview, I fetch the bean via getViewModel().getContact(position) and then call bean.getIsMain().equals("1") directly. Two things can throw a NullPointerException there. If getContact returns null, the call to getIsMain fails. If isMain itself is null, the equals call fails. The comment above the listener even admits this. Whether getContact can actually return null, for example when the position is out of range, still needs a look in the view model. Guarding cheaply is reasonable either way.

I add a null check on bean and flip the comparison to "1".equals(bean.getIsMain()). That way a null isMain reads as "not main" and the delete dialog shows. A null bean skips the dialog entirely. I also rewrite the comment to describe this behaviour. Tests should cover four cases. A null bean gets no dialog and no crash. A null isMain shows the delete prompt. An isMain of "1" shows no prompt. Any other value shows the prompt.